Grandma's milk-bowl routine needs to know when the bowl was taken out, so it can be taken in, or removed on load, once it has been out over 15 minutes. Landscape info currently cannot record, read back or clear such a time by name.

The wander script and `GrandmaActor.checkMilkBowl` already compare `now` against `landscapeInfo.getTimestamp("milk_bowl_takeout_timestamp")`. The wander script also sets and resets that name. `LandscapeInfo` has no such accessors. It does have a generic `attributes` map and `setAttribute`, so I keep the time there as a JSON primitive holding epoch milliseconds from `AppContext.now()`. Keeping it on landscape info rather than in a field on the actor probably lets it survive the actor being rebuilt. That matters because `checkMilkBowl` runs when the actor starts.

Reading has to be forgiving. A missing name, a non-primitive value or content that does not parse as a long all give 0. A 0 makes `now - 0` far larger than 15 minutes, so callers treat an unknown time as "out too long". That matches the bowl being taken in or removed. Resetting simply removes the attribute. A test should check several things. A set followed by a get returns the stored time. After a reset, and for an absent name, get returns 0. A non-numeric string and an object both return 0 and do not throw.